The `attachTun` call has no test. This is the call that hands an already-open tun device over to a restarted core while a tun session is running. If it stopped sending the descriptor to the new core's lease socket, or kept the old controller port, secret, SOCKS port, pid or lease name, the app would go on pointing at a dead core. Nothing would catch that. I want a test that drives the call the way the Flutter channel does. It should check that the call replies with success and that the service's active state afterwards describes the new core.

The existing test in this class already builds a `MihomoVpnService` under Robolectric. It sets the process uid, opens a temp file as `tunPfd` and cleans it up afterwards. What is not exercised is the method-channel entry point, `TunLeaseHandler.handleTunLeaseCall`, for `attachTun`. That path should probably lease the current tun to the core named in the arguments and then install a fresh `VpnActiveState`. A regression there would leave `MihomoVpnService.activeState` describing the previous core.

I'll set up a realistic "core restarted" scenario. The service is at `startGeneration` 5 with a lease plane created for that generation via `newLeasePlane(5)`. The stale active state holds old values: controller port 19090, secret "old", SOCKS port 7891, pid 1, lease "flwebsite-tun-old". The call then carries new values: 19091, "new", 7892, plus the test's `corePid` and lease `name`. The new values are deliberately distinct from the old ones, so the assertion proves replacement rather than coincidence. I'll call the handler directly with a real `MethodCall`, not go through a Flutter engine, and pass `service.mainHandler`.

The reply probably does not arrive synchronously: the lease work likely happens off the main thread and posts back through the handler. So I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a reply shows up. The stub result records error codes and "notImplemented" in the same list, so a failure reads as a clear mismatch against `[true]` instead of a timeout. After that I'll assert equality on the whole expected `VpnActiveState`, with a null slot and mode "tun", so every field is pinned.

Cleanup matters because `activeState` is static and would leak into other tests. The `finally` block shuts down the lease plane, closes the pfd, deletes the temp file and nulls `activeState`. The test needs imports for `shadowOf`, `Looper`, `MethodCall`, `MethodChannel`, `List`, `ArrayList` and `Map`. No production code should need to change.